Across the activity callbacks, failures reach the UI handler as a bare literal message code 3. The number means "show an error toast", but nothing in the code says that, and each callback repeats it separately. Callbacks should use one named, shared code for error toasts. That makes the intent readable and keeps every sender consistent with the handlers.

In ShopNewsCallback the error paths call activity.handler.obtainMessage(3, …) in two places. One is when the server result is not a success, and that path passes result.get("msg"). The other is when the AVException is non-null, and that path passes e.getMessage(). Both are then sent to the handler. The success path sends 1001 with the first ShopDynamicState, and it sends nothing when the list is empty or null. Only the "3" is the problem here. It is a magic number that the handler side probably switches on as a toast. AddressDeleteCallback, AddressFetchCallback, the Collect* callbacks, FeedbackListCallback and others use the same literal.

I'll refer to Constant.MSG_TOAST from the model package and import it here. I'll update the inline comment so it names MSG_TOAST instead of "what 3". I'm leaving 1001 alone because it is specific to each activity. A shared error code belongs in one place, and success codes don't need that. Constant.MSG_TOAST has to equal 3, or the handlers still need a look to make sure they compare against the same constant. A test should check that both failure branches send a message whose what equals MSG_TOAST and that carries the error text.